A page's "is this the last page" answer does not match the documented rule that more remains only while the last answer named a next page stamp. Pages also have no single way to record that a load was asked for again by the user (1001). Paging and refresh should behave consistently.

Right now `isLastPage` returns `version <= 0`, while `version` defaults to 1. The comment above it says a page has more to load only while its last answer named a next page stamp, and a stamp of exactly 1 counts as "more" under the current check. I want `isLastPage` to be the negation of `hasUpdate()`, so both questions share one rule. I still need to confirm that `hasUpdate` really tests for a stamp above 1. A test should cover `version` at 0, 1 and 2 and check that `isLastPage` is always the opposite of `hasUpdate`.

Callers mark a repeat request in different ways: one calls `loadPage(1001)`, another calls `setLoadSignal(1001)`. I'll add a `loadType` field with a setter that only records why the page is loaded, and switch both callers to it. In the swipe-refresh fragment, setting the type no longer starts a load by itself, so I need to check that `super.onUpdate` or the loader really loads the page. Other call sites probably need the same switch.